Deleting a config from the config list's delete dialog does all its own work: it removes the file, re-reads the config list and the selection, and closes the dialog. The screen that hosts the list has no say in it. Deletion should go through the screen's delete handler, so config deletion and list refresh live in one place and stay consistent.

Right now the confirm lambda in d_2 ignores the onDeleteConfigClick it receives. It reaches into viewModel directly, calling fileManager.deleteConfigFile, re-reading configFiles and the selected config, and then clearing dialogFile. So the passed-in handler is dead, and the refresh logic is duplicated here and in AppFilterState.onRestored. I'm making the view model own this: a deleteConfig(file) that deletes and then calls refresh, with refresh now re-reading the config list and selection too. The tabs function builds a handler that calls it and passes it down to ProfileListContent for the "config" route.

In d_2 I keep onDeleteConfigClick as a field, call onDeleteConfigClick.f(file, null) and still reset dialogFile to null. The viewModel parameter becomes unused, but I keep it in the signature so callers don't change. onRestored no longer re-reads configs; the clipboard import path in ScopedAction now calls refresh instead. A test should check that confirming the dialog removes the file, that the list and selection update, and that the dialog closes.